The home screen's recommended, collected and booked lists are backed by an adapter named CollectionAdapter, even though it now serves the whole discovery page, not just collections. The adapter is being renamed DiscoveryAdapter. Every handler that receives it must accept the new type so the app still builds and the lists keep updating after loads and removals.

RemoveRecommendHandlerMsg holds a CollectionAdapter along with the resource list, the net-flow listener, the client and the resource being removed, and takes that adapter in its constructor. ScreenSlidePageFragment is moving its recommended, collected and booked adapters to DiscoveryAdapter. A handler that still declares CollectionAdapter would no longer match what the fragment passes in. The other handlers change the same way: RecommendHandlerMsg, RemoveCollectionMsgHandler, CollectionMsgHandler, CancelBookedMsgHandle and BookedHandlerMsg.

I am only swapping the import, the field type and the constructor parameter type. Adding an interface or a generic adapter type would be more than a rename needs. The body, which probably removes the resource from the list and refreshes the adapter, should compile unchanged as long as DiscoveryAdapter keeps the same methods the handler calls, and I still need to confirm that. A compile of all the handlers is the main check. A manual pass on removing a recommendation, to see the list refresh, would also help.